Several Robolectric test classes each repeat the same setup: start a fresh stub server, log in as the seeded dealer, set the dealer paid and land on the dashboard. They also repeat small helpers, such as the one that reads the fragment in the content frame or the one that posts a buyer's lead to the server. LeadsTest even exposes its inbox opener and lead helper as statics for other tests to borrow. I want that shared starting point and those helpers in one place, so each test reads as its own scenario and a fix to the setup lands everywhere at once.

Right now LeadsTest owns an AppDriver field and a static openInbox(AppDriver) that builds a server with AppDriver.freshServer(), calls loginPaid, clicks the leads circle and returns the server. Each test calls it and keeps the ApiServer in a local. LeadConversationTest imports openInbox statically to reach the conversation screen. DashboardTest and SyncQueueTest repeat the same freshServer and loginPaid pair in their own @Before methods. LeadsTest also has a private-ish static message(server, id, adId, name, email) that hardcodes the text "Still for sale?". The cause is just copy-paste. There was no shared home, so each test class grew its own copy, and LeadsTest turned into a utility class for its neighbours.

I'll introduce an abstract base class in the app's test package. It holds a protected server and a protected final AppDriver, and it logs in from a @Before. Test classes extend it, and helpers like content(), cookie(), draft(), localAd(), serverAd() and message() live there. I could have kept static helpers and called them from each @Before, which the current openInbox already hints at. But then every class would still declare its own app and server fields and its own login call. Inheritance makes "starts on the dashboard" a property of the class. For LeadsTest, openInbox becomes a no-argument @Before that only clicks layout_circle_leads and settles.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so login() runs first and openInbox() finds the dashboard already up. That works only because the two methods have different names. If the subclass method were also called login, it would override the base one. The test methods no longer throw Exception, since the server setup that threw now lives in the base. message() gains a msg parameter so other callers can post different text, and LeadsTest now passes "Still for sale?" explicitly. Because openInbox runs before every test in LeadsTest, each test starts inside the inbox. That holds for both of its current tests.

Other files have to follow. LeadConversationTest can no longer import the static openInbox, so its openConversation clicks the leads circle itself, and its onConversation check becomes content() instanceof LeadRepliesFragment. It still imports menu, network and tap statically from LeadsTest, so those stay static there. DashboardTest drops its own login and content() and uses cookie() to build the dashboard URL. SyncQueueTest's editAnAd loses its login lines. Any other callers of LeadsTest.message or openInbox in the remaining files need the new signature or the base class, and I should search for them.

This is a test-only refactor, so the check is that the existing assertions still pass unchanged. The inbox should show 5 rows, the BMW row should show "2" unread, the reused row should come back blank, and refresh should group leads by e-mail and ad. The no-network toast should still appear. If LeadsTest's @Before ever ran before login, these would fail at once, which makes them good guards on the ordering.